In MapView, the Layer class stores a tile grid's dimensions in fields called width and height, but width holds the row count and height holds the column count. Every bounds check, camera clamp, minimap size and pathfinding limit has to remember this swap, and comments explain it over and over. This is a trap for anyone touching map code, since reading "height" as a vertical extent gives the wrong axis. I want the layer's dimensions named for what they actually are, with the behaviour left exactly as it is. The trigger table loader's local names are also misleading and should say what they count.

Today readTileLayer and readCollisionLayer read two shorts into layer.width and layer.height and then allocate tileIds, tileFlags and collision as [width][height], looping row over width and col over height. So width is the row count and height is the column count. Every consumer follows that: paintMap clamps endCol against height and endRow against width, the camera code multiplies height by tileWidth for cameraX and width by tileHeight for cameraY, and isPassable and setCollision check col against height and row against width. The minimap drawing, updateCamera, the scroll arrows and the focus clamping all do the same, with 16 columns and 20 rows as the panel limits. The code is correct, but only because every site applies the same swap.

The real problem is naming. A reader sees "height" next to tileWidth and assumes something is wrong. A comment in paintMap and another in readTileLayer both explain the inversion. I'll rename the Layer fields to rows and cols, keeping the read order the same: the first short becomes rows and the second becomes cols. That is the order the arrays are already indexed in.

I considered two other options. One is swapping which short goes into width and which into height so the names match geometry. That would mean re-indexing every array access to [col][row] or flipping allocation order, which is far riskier than a rename. The other is leaving the fields alone and adding more comments, but that keeps the trap in place. Naming by grid axis (rows, cols) rather than screen axis also fits the [row][col] indexing comment that stays.

The rename has to be mechanical and complete. Every width becomes rows and every height becomes cols, with no logic touched: the same comparisons (>=, <, >, <=), the same multipliers (tileWidth, tileHeight, 12), and the same 16 and 20 limits. The two explanatory comments lose their "height holds the column count" wording, but keep the 40-column example and the note that grids are indexed [row][col].

Outside this file, PathFinder compares the down neighbour against currentLayer.width and the right neighbour against currentLayer.height, so it becomes rows and cols respectively. Any other reader of Layer.width or Layer.height probably needs the same treatment, and the compiler will flag those once the fields are gone. I should also check for code that builds or reads a Layer some other way.

While I'm here, the trigger loader reads two shorts into locals called cols and rows but uses them as the outer and inner array sizes. There, cols is the outer count. I'll rename them triggerCount and valueCount. The allocation and loops stay the same, and the names no longer clash with the new Layer fields.

Because nothing should behave differently, a test should pin the current behaviour on a non-square layer, say more rows than columns. It should check that after loading, tileIds.length equals rows and tileIds[0].length equals cols. It should check that isPassable returns false just past the last column and just past the last row. It should check that the camera clamps cameraX to cols*tileWidth minus viewWidth at the far edge. It should check that the minimap panel shrinks to cols by rows when the map is under 16 by 20. Finally, the pathfinder should not step beyond the last row or column.